AgreementDialog copies the agreement text into a throwaway local variable before building the spannable from it. The variable adds noise without adding meaning. Inline it so the dialog setup reads more directly, with no change to what the dialog shows or how its links behave.

In AgreementDialog, the text from R.string.agreement is fetched into a local `temp`. That variable is used once, right away, to build a SpannableStringBuilder. The name says nothing and there is no reason to keep the value separate. I'll pass the resource lookup straight into the SpannableStringBuilder constructor. The same lookup happens through getContext().getResources().getString, so the resulting text is identical. I'm leaving the span setup alone, including the fixed ranges [14,20) and [21,27) and the comment that warns about them. Moving the string lookup does not touch those offsets. It fits the same kind of tidy-up as DisplayUtils returning outMetrics.widthPixels directly instead of through a local.

Since behaviour is meant to stay the same, a test only needs to confirm that the dialog text still equals R.string.agreement. It should also check that the user-agreement span still covers positions 14 to 20.